The shopping-track request in ScreenPresenter builds its OkGo callback from types with unclear names (com.lzy.okgo.b.d, com.lzy.okgo.model.a) instead of the library's documented public callback and response types. The code should use those public types so it builds against the library and is readable, with the same request behaviour.

Right now the post to getusershoppingtrack passes an anonymous subclass of com.lzy.okgo.b.d to execute. It overrides onSuccess and onError, both typed on com.lzy.okgo.model.a<String>. It only ever calls response.body() and super.onError(response), which are what the library's StringCallback and Response<String> expose. So I'll switch the base class to com.lzy.okgo.callback.StringCallback and both parameters to com.lzy.okgo.model.Response<String>. I'll keep the fully qualified style this file already uses rather than reworking imports. The bodies stay as they are: the JSON parsing, the log line and the super.onError call.

The same substitution is needed wherever these types appear: TagListApi, DevicePresenter, CheckLogActivity, EncryptionApi, AddEditAddressModel, EZDeviceSettingActivity and DeviceListApi. Files that import com.lzy.okgo.b.d directly also need that import swapped. Other callers probably use the same names too, so a project-wide search is worthwhile. I'm not touching error messaging here. The check that matters is that the project compiles and that a successful response still reaches onSuccess with body() intact.